The routine that builds the three-character wuxing code from a surname and a given name is hard to follow. Its parameters and totals have generic names (lastName, value1, value2, value3) that do not say which sum is which. It splits both names into characters three times over. Its first empty-name check repeats the same test twice, so it reads like a typo. I want the method cleaned up so its meaning is clear to the next reader. The codes it returns must stay exactly the same for every input, because callers and stored results depend on them.

Today buildWuxingCode takes lastName and firstName and splits each into characters with StringUtil.split. It computes three totals. The first is both surname characters for a two-character surname, otherwise the first character plus one. The second is the second surname character for a two-character surname, otherwise the first, plus the first given-name character. The third is both given-name characters when there are two, otherwise the first plus one. Each total's last digit indexes WuxingTable.codes, and the three entries are joined. Before the second and third totals it re-splits both names into the same lists, which does nothing useful. The first guard is `lastList.size() == 0 || lastList.size() == 0`, which is just one test written twice.

The real need is readability. I am renaming the parameters to surname and givenName. The lists become surnameChars and givenChars, and the totals become heavenSum, personSum and earthSum, since these are the three sums the method is built around. I split each name once and reuse the lists for all three totals.

The duplicated guard is the one place where I have to choose. It is tempting to assume the second operand was meant to test the given name, as the other two guards do, and "fix" it. That would change results: with a non-empty surname and an empty given name, heavenSum would drop to zero, and the first code character would change. The task is explicitly not to change outputs, so I collapse the guard to `surnameChars.size() == 0`. That is exactly what the old expression evaluated to. Whether the heaven sum should depend on the given name is a separate question I will not settle silently here.

Edge cases stay as they are. An empty surname gives a heaven sum of zero and, through the other guards, zero for the other two. An empty given name still produces a heaven sum from the surname alone. A one-character or longer-than-two surname uses its first character plus one, and the same holds for the given name. Characters missing from the stroke tables count as zero, per the existing comment. Renaming the parameters does not affect Java callers, because arguments are positional. Nothing outside this method needs to change, though I will grep for reflective or documentation references to the old parameter names just in case.

A test should pin the current behaviour before and after the refactor. It should cover the worked example in the comment: a surname of 7 strokes with a given name of 5 and 6 strokes gives indexes 8, 2 and 1. It should also cover a two-character surname, a single-character given name, an empty given name (heaven code non-zero, the others from index 0) and an empty surname. Assertions should compare against the existing WuxingTable.codes entries so that any drift in the output shows up immediately.